When the boutique screen reopens, its pager comes back on the last page the user chose, but the screen's remembered "last non-search page" starts at the first page. Leaving the search tab can then jump to the wrong page. Both should agree from the start, and the same holds for the brand screen.

Right now `MyBoutiqueFragment` starts `currentPage` at 0, and the comment says it stays 0 until a page is chosen. The pager, though, probably restores its last index from the preferences under a key made of the class name plus ".viewpager.index". I still need to confirm that in `MyViewPagerFragment`. If it does, then after a restart `currentPage` says 0 while the pager shows another page. Whatever reads `currentPage`, likely when the user backs out of the search tab, would then land on the first page. Resetting the pager to 0 would hide the mismatch but would throw away the restore.

So I'll seed the field from `AppContext.getInt2` with that same key and 0 as the default, and update the comment. Using `getClass().getName()` keeps the key tied to the runtime class, so it should match the one the pager writes. `MyBrandFragment` has the identical field and gets the same edit.

One edge to check is whether `AppContext` is ready when the fragment is built, since `getInt2` runs in a field initializer. A test should store an index and build the fragment, expecting `currentPage` to equal that index. With nothing stored, it should expect 0.